The avatar loading in TimeLineAdapter and the other adapters and screens refers to two image transformations by unclear names, g_2 and i_2, from package b.d.a.o.o.b. Nobody can tell what they do. The code should plainly say that the photos are center-cropped and then cut to a circle.

Right now TimeLineAdapter's photo binding calls GlideApp with an error drawable and then transform(new g_2(), new i_2()). Those two classes come from a package with an unclear name. From how they are used, a crop followed by a round mask for a profile picture, they are probably Glide's CenterCrop and CircleCrop. I want the call to use CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap directly. The other choice would be to wrap the pair in a helper, but every call site already writes the same two transformations inline. Swapping the imports keeps each change small and easy to check. The order has to stay crop first, then circle, or the avatars come out distorted.

The same pair of names shows up in many adapters and fragments, in both Java and Kotlin. Each one needs the same import swap. AttendanceActivity is one of them, and it passes the pair in a Transformation array. I still need to search for any leftover b.d.a.o.o.b references in the rest of the project. For testing, I'd check that a loaded photo ends up square-cropped and circular, and that the error drawable still shows when the load fails.